The focus listener that shows the stroke-mode user-dictionary toast uses underscore-prefixed local names (`_ime`, `_sk`). These read like field names and do not fit normal Java naming. The locals should get clear, conventional names so the method is easier to read. Behaviour must not change.

Right now `onFocusChange` reads `IWnnIME.instance` into `_ime` and does nothing if that is null. Otherwise it gets the current `DefaultSoftKeyboard` into `_sk`. It shows the `ti_user_dictionary_for_stroke_mode` toast with `Toast.LENGTH_SHORT` only when the view gains focus and `getCurrentInputMethod()` returns 4. The leading underscores suggest member fields, and `_sk` is cryptic. I'll rename them to `ime` and `keyboard`, which describe what they hold. Both are plain locals, so nothing outside this method is affected.

I'm deliberately not touching the logic. The order of the `hasFocus` check and the input-method check, the magic number 4, and the absence of a null check on the returned keyboard may deserve attention. Changing them would alter behaviour, though, and that belongs in a separate change. No other files need edits. An existing test of the listener, if there is one, should still pass unchanged. A simple check would be that the toast appears only on focus gain with input method 4.